In shake mode (invocation mode 1), shaking the device opens the report screen on a screenshot, but then there is no way to send it. The floating button, with its confirm menu, only runs in mode 2, so a shaken-open report can be tagged and never submitted. Shaking should give the user the same tick to send the report that the floating button's report item gives. The screen test should follow a shake all the way to an issue arriving at the server, with the tag's text and a non-empty screenshot. Checking only that the screen opens is not enough.

Right now ShakeHandler, in mode 1, broadcasts the report action. ActivityTracker picks that up, captures the resumed activity and starts BugtagsActivity with type 100 and a file_path. The existing test checks exactly that much: the started intent names BugtagsActivity, has type 100, and points at a non-empty file. It clears the bugtags.host property because it never talks to a server. What it doesn't cover is the step that matters to the user. Sending a report goes through the confirm menu, and that menu belongs to BugtagsService, which runs only while the mode is 2. So in shake mode the report screen is a dead end.

The floating button already does the whole flow: its report item asks for a report, and its menu holds the tick that confirms it. I would rather reuse that than give the report screen its own send control. Adding one would duplicate the confirm path and leave two ways to end a report that could drift apart. So a shake should start the service through DialogHelper.setState with a new state, 8. The service answers it by showing its menu and marking the report as shown, and it keeps the menu up until the report is sent or dropped. That means DialogHelper.setState has to let states through in mode 1, but only the shake and the report's end, not every screen state. The service's start_type documentation and the comments on ShakeHandler and DialogHelper need to describe this.

The test becomes an end-to-end one. It runs under native graphics mode so the screenshot has real bytes. A BugServer runs with anonymous reporting on, so no sign-in screen gets in the way. I set the guide-shown preference so the guide doesn't cover anything. After Bugtags.start, the test waits until the agent reports not reportable, which is probably its way of waiting for start-up to settle. It sends three strong accelerometer events. Robolectric records a started service but doesn't run it, so the test builds BugtagsService from getNextStartedService, creates it and delivers the start command. Then it idles the main looper briefly and reads the next started activity.

From there the test builds BugtagsActivity from that intent rather than asserting the class name. It pauses the choreographer so frames come only as the clock moves, then places and describes a tag. Finding the tick means looking inside the service's window manager through ShadowWindowManagerImpl. The test taps the view whose content description is "bugtags_fab_des_normal" to open the menu, then clicks item 0 of the FabView.

The tap-then-describe steps are the same as in the existing report test, so I'll pull them into a tag(activity, description) helper and have both tests call it. The new test needs its own imports (BugtagsService, Shadow, ShadowWindowManagerImpl). Because the test now uses the server's host, the clearProperty call goes away.

What the test must pin down: exactly one issue reaches the server. Its image's first tag carries "the list does not scroll" as des. The stored image is non-empty. If the service never showed its menu in mode 1, there would be no FabView to click and no issue would arrive, and the await would fail. That is the regression this test guards against.